The deployment-engine and user-interface facades each declare their own copies of the same finders for servers by cluster or pool, clusters by application, spare pools and load balancers. updateDcmObject also has two conflicting contracts. These should live once in the shared facade, with one accurate description.

Both DeploymentEngineUC and UserInterfaceUC extend CommonUC, but each repeats the same declarations: findServersByClusterId, findClustersByApplicationId, findSparePool, findServersByPoolId and findLoadBalancer. The findServersByPoolId comments are worded differently but mean the same thing. A caller that holds only a CommonUC cannot use these lookups. Worse, CommonUC documents updateDcmObject as writing only the object's own columns (name, type, device model), while DeploymentEngineUC redeclares it as writing the object as its class, including a server's cluster, failed and maintenance flags and lock. One method carries two contracts. I move the shared finders up into CommonUC, keep the "idle or serving a cluster" wording, and give CommonUC the fuller updateDcmObject description. Then I drop the redeclarations from both subinterfaces instead of leaving them as harmless overrides that could drift apart again.

The signatures are identical, so the implementations probably need no change, but I still need to check them. findVirtualIpsByClusterId also leaves DeploymentEngineUC, so I must confirm that CommonUC or another supertype still declares it for existing callers. The explicit empty constructors on SparePool and LoadBalancer add nothing, and the implicit default constructor behaves the same, so I remove them. A test should check that updateDcmObject called through CommonUC persists a server's cluster and flags, and that both facades return the same servers for a pool.